When the update source lists several versions, the start screen has to offer the newest one. It must never offer whichever version happens to come first, or one older than the installed app. Nothing checks this today, so a regression would go unnoticed.

The startup tests in StartJobsTest cover the loading flow, but I don't see one where the cloud stub publishes more than one version. The interesting case is a list that mixes an entry older than the installed build with a newer one. The stub's description string suggests the installed version is 3.1.0, though I should confirm that against the test setup. If the update picker took the first entry, it could offer 3.0.0 or nothing at all. Only this test file changes, so I'm pinning down behaviour the selection code should already have, not changing it.

I publish 300 ("3.0.0") first and 330 ("3.3.0") second, with different payloads so they can't be confused. I start LoadingNewActivity and idle until the latest dialog is an UpdateAppDialog. Then I assert that its tv_hint text contains "3.3.0". The dialog appearing at all shows the older entry didn't block the offer, and the version in the hint shows the newest one was chosen. I'd probably also want the reverse publish order so the test doesn't depend on ordering, but this pins down the main case.